After a Google logout, trying to show a leaderboard does not bring up the sign-in screen. The app behaves as if the old account were still signed in. After logout, asking for a leaderboard should prompt for Google sign-in first and then open the requested board.

In GooglePay, the logout completion callback logs, then tells jsHandler through logoutGoogleSuccess. It leaves signedInAccount set. The leaderboard path probably checks that cached account to decide whether to sign in, so after logout it goes on with a stale account and skips the sign-in screen. The simplest fix is to clear signedInAccount to null in that same onComplete callback, before the scripts hear about the logout. That way anything they do next sees a logged-out state. I'd rather not add a separate logged-out flag, because the cached account is already the thing the code looks at. Whether other code also caches the account still needs a look.

The existing logout test already checks that checkLogin returns null and that the scripts get logout_success. I'll extend it. After logout, call tryShowLeaderBord with "weekly". The test should then see a GOOGLE_SIGN_IN intent. Once sign-in is answered as ANN, the next activity started for a result should carry "weekly" as the leaderboard id. That shows the sign-in happens and the original request still goes through afterward.